The base application component does not offer the hooks our app subclasses expect. Its lifecycle callbacks have names that do not match the rest of the code base. Nothing runs in a subclass before plugins receive the attach dispatch. There is no built-in way to ask whether the build is debuggable. Nothing provides a main-thread handler or a current-activity provider. Subclasses also have to treat the stored application as nullable even though it is always given at construction. We want these extension points in place, with clear names, so app modules can plug into start-up without workarounds.

Today `AppComponent` keeps the constructor's `Application` in a nullable `appContext`, even though the constructor always receives a non-null one. Because of that, `resolvedApplication()` falls back from `overrideApplication` to `appContext` and then force-unwraps the result. During start-up the component runs timed steps. One of them calls `onPostInit()`, another calls `onLateInit()`, and inside the `!isForeignProcess` branch it calls `onForeignProcess(processName, isForeignProcess)`. `attachBaseContext` only forwards to `PluginRegistry.StartupManager.dispatchAttach`, so a subclass has no clean point to act before plugins see the attach.

The missing pieces come from what subclasses need. I make `appContext` non-null, which lets the elvis expression stand on its own with no `!!`. I rename the hooks to `onPreInit`, `onInit` and `onProcessSuffix(suffix, isMainProcess)` so they fit the naming used elsewhere. The new `AppManager.getCurrentProcessSuffix()` suggests that process-suffix language is now the shared vocabulary. I add `onAttach()` and call it at the start of `attachBaseContext`, before the plugin dispatch, so subclass setup is in place when plugins run.

For debug detection, `isDebug()` reads `FLAG_DEBUGGABLE` from `appContext.applicationInfo`. It stays open so a subclass can override it. The alternative would be reading a generated build-config class, but that ties the base class to one module. Probably this value feeds things like `HttpServiceFactory.debugEnabled`, but that wiring still needs a look. For threading, I add a mutable `handler` and a `createHandler()` that builds one on the main looper. A `bindHandler()` lets a config snapshot or a test swap in its own handler. There is also a `getCurrentActivity` lambda property, so callers can supply the activity lookup instead of the base class tracking activities itself.

The renames break every subclass that overrides `onPostInit`, `onLateInit` or `onForeignProcess`. Each override has to move to the new name and signature, and I need to search the project for them. The semantics of `onProcessSuffix` also need a careful look. The call passes the raw `processName` and the `isForeignProcess` flag, but the parameters are named `suffix` and `isMainProcess`. I need to confirm what subclasses expect to receive before relying on those names. Making `appContext` non-null also changes its Kotlin type for any caller that assigned null or null-checked it, and those sites need checking too.

A test should pin down three things. `onAttach()` runs before `dispatchAttach` is invoked. `resolvedApplication()` returns the override when one is set and the constructor application otherwise. `isDebug()` follows the debuggable flag on the application info. A further test should check that `createHandler()` yields a handler on the main looper and that `bindHandler()` replaces the stored handler.